The RF lookup command reads the "Energy" tag from the held item and throws the result away. The chat message already uses the value from the energy interface. This dead read adds noise and looks like a leftover. Remove it without changing what the command prints or how it behaves.

In GetRFCommand, when the sender holds an energy container item, the code asks chargeItem for getMaxEnergyStored and getEnergyStored. It then calls func_74762_e("Energy") on item.field_77990_d and discards the result. A comment even admits the value is unused. The message is built only from the display name, cur and max. The read does more than nothing, though: if the tag compound were absent it would probably throw. Removing the read and its comment is the right fix. Wiring the tag value into the message would be wrong, because the interface is the proper source, and the comment above says so.

The same cleanup belongs in the capacitor and powered wand items. There an unused secondaryenergystored read and temporary oldconvertStored strings can go. The wand also has a redundant cast in the facing calculation. A check should confirm that the chat text still shows the display name and cur/max exactly as before.